The login listener classes are hard to read. One parameter pair has names that do not match what the values probably are, a variable reads like a boolean though it holds an enum, and there are redundant aliases and casts. Behaviour must stay exactly the same.

In LoginErrorListener.onResult the second and third arguments are called cpid and token. They are passed unchanged to the wrapped LoginApiListener, and they probably carry a user id and an email, so I rename them to userId and email. I still need to check the interface declaration to confirm this. Only the names change. The switch keeps forwarding codes 1, 100204 and 100207 as they are, and every other code is logged and mapped to an error result with nulls. The (String) casts on those nulls are not needed. LoginFlowListener and GameAccountCheckListener already pass bare nulls to the same kind of listener, so the call resolves without the casts.

In those two files I rename isGetPlayGameService to playGameServiceType, because it holds a GetPlayGameServiceType value and is not a flag. I also remove the local copies of this.listener and this.loginFlow and use the fields directly. The fields are not reassigned inside those methods, so the same objects are used as before. I am not adding new tests. The existing login-flow tests should keep passing with the same result codes, especially the 100205, 100207 and 100204 paths.